Reading values from a managed object in the list-of-values panel still needs an explicit cast at every call, such as (String) for the name and column fields or (Integer) for the ID. The casts are noise and hide the real type of each attribute. They also only fail at runtime if an attribute's type and the cast drift apart. Reads of list-of-value attributes should yield the attribute's own type directly, without casts, in this panel and in the other LOV and prompt code. Behaviour must stay exactly as it is.

Today the panel pulls the table name, the display and value column names, and the LOV name out of a ManagedObject and casts each one to String before passing it on. That happens in the selection handler that calls selectTableName and selectColumns, and in the validation step that calls StringUtils.isEmptyString three times and adds an "msg.empty.not.allowed" error per empty field. isSystem casts the ID to Integer and compares it with zero. Every cast is there because get hands back an untyped value. The same pattern repeats in LOVSelectionEditor, PromptsPanelBuilder and LOVHelper.

The attribute constants such as RepListOfValueType.TABLE_NAME and RepListOfValueType.ID already stand for one fixed value type. So the clean fix is for get to take its result type from the attribute and for callers to drop their casts. I prefer that to local helper methods or keeping the casts with suppressed warnings. Helpers would only move the casts somewhere else. A typed read puts the type on the attribute, so a mismatch shows up when compiling. I still need to check that get on ManagedObject actually infers the attribute's type, and that every attribute used here is declared with the type the old casts assumed.

There are a few edge cases to watch. In isSystem the comparison still unboxes, so a null ID still throws, as the existing comment says. The null check on lovMo and the strict less-than-zero test keep the same meaning. For StringUtils.isEmptyString and selectColumns, I need to confirm that no overload makes the inferred argument type resolve to a different method than the String version picked before. Otherwise, the validation still reports up to three messages independently, and resetting lastTableName to null before reselecting stays as it is. The other LOV and prompt classes need the same cleanup, and moSet.update with an uncast ID argument has to keep compiling.

Since behaviour should not change, a test should pin down the current results. A list of values with a negative ID counts as system and one with a non-negative ID does not. A null object is not system. Each empty name, display column or value column gives its own error on the right attribute. Selecting a row applies its stored table and column choices.